The basic video player screen has no simple way to give the music playback service a single command, such as pausing or resuming music around a video. The service should be reachable from that screen for one short action and released right after, with no lasting connection left open.

Today `BasicVideoPlayerActivity` manages its own progress task and control hiding, but it has no route to `MusicPlayerServiceImpl`. The service already exposes `pause()` and `stop()`, and it is gaining `play()`, so the video screen can probably drive music around its own playback. I want a small helper on the activity that takes the service class and a receiver lambda. It binds with `BIND_AUTO_CREATE`, casts the binder to `app.playback.PlayerBinder`, runs the block on `service`, and then unbinds from inside `onServiceConnected`. Nothing needs to outlive that one callback, so I don't keep a field or a long-lived `ServiceConnection`.

I'm naming it `bindService` as an overload. Its signature differs from `Context.bindService`, so the existing calls still resolve. A few edge cases are worth noting. `BIND_AUTO_CREATE` starts the service if it isn't running. `onServiceDisconnected` is left empty because we unbind immediately. If the activity is destroyed before the connection arrives, the binding probably still needs a look. A test should check that the block runs exactly once on the bound service and that `unbindService` follows it.